The UPnP layer still depends on the old Cling library, which is no longer maintained. The media server app should run on its maintained successor, jUPnP, so discovery, browsing and subscriptions keep working on an actively supported stack and stop relying on an abandoned dependency.

This bound UPnP service imports its service configuration, the Android service implementation, the device metadata types (Device, LocalDevice, RemoteDevice) and the registry listener types from the org.fourthline.cling packages. jUPnP keeps the same class names and package layout under org.jupnp, so in this file the move is a straight package rename: org.fourthline.cling.* becomes org.jupnp.* for each import. I'm not rewriting logic or adding an adapter layer, because a thin wrapper over identical types would only add indirection and still need the same import changes.

The same rename has to reach every other file that uses the library: the device list holder, FolkModel, RtvModel and the callback-based model. RtvModel and the callback-based model also get fixes to their project-local imports, and FolkModel and RtvModel also get fixes to EventBus calls. The build dependency needs to be swapped too. Method signatures that differ between the two libraries, probably around AndroidUpnpServiceConfiguration or the registry callbacks, still need a look. A test should check that remote devices are still added and removed through the registry listener after the switch.